Several minigame screens store the same kind of state under names carrying arbitrary numeric suffixes. The grid-sum screen has solved2, timeLimit2 and paused2, and sibling screens have their own numbered variants. This makes the classes hard to read and compare. It also forces the reflective test driver to keep per-mode special cases, such as picking "options2" for one mode or listing different question-counter names per screen. The screens should use consistent, descriptive field names for per-question answered flags, the level's total time and the paused flag. Behaviour must not change.

In the sum-grid level the per-board state sits in three fields. solved2 is a boolean array marking which boards have been answered. timeLimit2 holds the full level time, set to 50, 40 or 60 seconds depending on the level. paused2 suppresses drawing and key handling. The suffixes carry no meaning. solved2 is not even about correctness: onKey sets it to true whenever the player confirms, before the pick is compared against targets. So "solved" misdescribes it, and "answered" says what it records. timeLimit2 is the whole budget the level starts from. The constructor uses it to derive elapsedStep as (totalTime / numbersInCell) * 2 / 3. startRound resets timeLimit from it when coming back from STATE_HINT. It is distinct from the inherited timeLimit, which counts down, so "totalTime" separates the two.

The reason to fix this now is mostly consistency across screens. The operation-grid level has the same trio as solved3, timeLimit3 and paused3, and its options array is options2. The font quiz screen has paused6 and a question counter called currentLevel. The test driver reaches these fields by string name. For that reason it carries a per-mode table of question-field names and a ternary choosing "options2" over "options". If every screen uses answered, totalTime, paused and options, that special-casing collapses. The driver can look up "options" unconditionally, and its QUESTION table can say "question" where screens share that name.

I could instead push these fields up into HangmanScreen, since each subclass declares the same things. That is a bigger move, though. The types already differ: some screens hold totalTime as long and some keep initialTime. Hoisting would also change constructor order and visibility. A pure rename keeps the structure intact and leaves no room for behaviour drift. Hoisting can come later once the names line up.

Within this file the work is mechanical, but it must be complete. That covers the field declarations, the three level branches of the constructor switch and the array allocation and reset loop. It also covers the paused check in paintTitle and onKey, the write in the FIRE/cancel branch, and the hint return in startRound. I need to check that no local variable or inherited member in HangmanScreen is already called paused, answered or totalTime. A shadowing clash would compile cleanly and silently change which field gets read. I also have to keep timeLimit, the inherited field, untouched.

Outside this file, OperationGridLevel and FontQuizScreen2 get the matching renames, including options2 in the release method and the painting loops. The driver's string tables must be updated in the same change. A reflective lookup on a stale name would otherwise fail only at run time. The other screens referenced by index in those tables probably need the same pass too, and I should look at each entry in BUSY, QUESTION and CURSOR against its class.

A test should drive each minigame through the reflective driver, in each mode the driver handles. It should assert that it reads the options array, the current question index and the expected answer index without a missing-field error. For this screen it should also confirm two things. First, that pressing fire marks the current board answered regardless of correctness. Second, that returning from the hint state restores timeLimit to the level's full time: 60, 50 or 40 seconds by level.